The scene classes, this character-selection menu among them, are full of bare numbers. Scenes close with targets like 1, 4, 6, 8 or 10. Buttons are checked as 2, 3 or 5, with -1 meaning an empty slot. Touch results are compared against 1 and 2. Nobody can tell which scene a close goes to, or which gesture a branch handles, without cross-referencing other classes, and a mistyped number silently sends the player to the wrong screen. The aim is for every scene transition, button slot and touch type to read by name, with navigation behaving exactly as it does today.

Right now this menu builds its MainControls with the slot array {-1, 2, 5}. In releaseTouch it checks isButtonClicked(2) and isButtonClicked(5) and calls close(1) or close(8). backPressed also closes with 1. The unlock countdown closes with 4 when unlockedTime reaches zero. The finish countdown closes with 6 if settingsManager.tutorShown is false, and with 10 otherwise. The touch handler compares the result of swipeController.touch against 2 for a release and 1 for a press. Only the comments give any hint of meaning. The same codes repeat across IntroWelcome, IntroTutor, IntroAbout, IntroGameOver and other scenes, so the meaning lives in several places at once.

My fix is named constants. MainControls gets NONE, BUTTON_BACK, BUTTON_NEXT and BUTTON_CUSTOM. SwipeController gets TOUCH_DOWN and TOUCH_UP. A ScenesCodes class in the scenes package gets SCENE_INTRO_MAIN, SCENE_INTRO_HERO_UNLOCKED, SCENE_INTRO_TUTOR, SCENE_MENU_POWERUPS, SCENE_MENU_SETTINGS and SCENE_GAME. Each constant sits with the component that owns its meaning. I considered switching to enums, but close(), isButtonClicked and the MainControls constructor all take plain ints, and probably so does whatever ScenesManager does with the close code. Int constants keep every signature and every stored value the same. This is purely a readability change, and it must not alter behaviour.

The real risk is mapping a number to the wrong name, because the compiler will not catch it. From what the scenes do: 1 goes back to the intro main scene (IntroWelcome's comment calls it scene 1). 4 follows a hero unlock. 6 is the tutorial, since it is guarded by tutorShown. 8 is the power-ups menu. 9 is settings, where IntroAbout returns. 10 is the game, which IntroTutor leads into. Button 2 is back, button 3 is next, button 5 is a scene-specific custom button, and -1 is an empty slot. Each constant must hold exactly the old literal value. The ScenesManager dispatch that consumes these codes still needs a look to confirm the mapping. IntroAbout's checkCheatButton arguments and IntroGameOver's clickedButton = -1 are a different kind of index, and I leave them alone.

Every scene that uses these literals needs the same treatment, including the ones not listed here, and each needs imports for SwipeController and ScenesCodes. The comments that still say "Type 1" or "Button 2" can stay for now, though they will read oddly beside the names.

For tests, I would pin the constant values so nobody renumbers them by accident: BUTTON_BACK equals 2, BUTTON_CUSTOM equals 5, TOUCH_UP equals 2, SCENE_INTRO_MAIN equals 1, SCENE_GAME equals 10, and so on. In this menu, a release on the back button should still close to the intro main scene, and the custom button should open power-ups. When the finish countdown hits zero, it should route to the tutorial only while tutorShown is false.